The game box UI code converts dp to px, reads screen sizes, resizes views and formats memory sizes through an old set of helpers spread across several places, reached through MainHandler for the app context. Other views already use the consolidated display helpers and GameBoxManager. The boost result view still uses the old ScreenUtil, SizeFormatter and MainHandler paths. It should be moved onto the same helpers as the rest of the game box UI. The circle, stroke, ring, offset and content sizes must stay as they are, and so must the small-screen adjustments and the boosted-memory readout.

The boost result view currently sets its default dimensions in field initializers. Each one calls ScreenUtil.dipToPx with the context from MainHandler.getInstance(): 160 dp for the circle, 4 for the stroke, 2 for the ring stroke, 162/2 for the radius, 38 for the top offset, 140 for the content, 40 for the ring's maximum radius and 20 for the top margin. adjustSizes then overrides these when ScreenUtil.getScreenWidth is at most 480. initViews applies them through ScreenUtil.setViewSize and ScreenUtil.setMargins. When the result type is 2, the shadow text unit and number come from SizeFormatter. So this one view depends on three old utilities, while sibling views are moving to DisplayUtils, GameBoxManager and MemoryFormatter.

The fix is to point every call at the new helpers with the same arguments. DisplayUtils.dpToPx uses the familiar density times dp plus 0.5 rounding. Whether that matches ScreenUtil.dipToPx exactly is an assumption I should confirm, because a rounding difference would shift every size by a pixel. getScreenWidth reads displayMetrics.widthPixels, so the <= 480 threshold still means raw pixels. setViewSize creates layout params when none exist, otherwise it writes width and height. setMargins treats a negative value as "keep this margin", which the call with -3 on left, right and bottom depends on. It only acts when the params are MarginLayoutParams. I should check that the old setMargins behaved the same way for -3. If it didn't, top-offset placement could change.

The context source moves from MainHandler.getInstance().getContext() to GameBoxManager.getInstance().getContext(). GameBoxTitle and the launch activity already evaluate DisplayUtils.dpToPx with GameBoxManager's context when the class loads, and GameBoxStarsRainningView does a similar conversion at runtime. So the rule stays the same: GameBoxManager must hold a context before this view is constructed. The field initializers run per instance, not once per class, but a null context would still throw here. I'll keep the existing comment that field initializers run before the constructor body, since adjustSizes still overrides them from initViews.

I could instead replace the field initializers with getContext() calls inside the constructor, which would drop the global context dependency. That changes the initialization order and is more than a helper migration, so I'll keep the structure and only swap the helpers.

For memory formatting, MemoryFormatter.formatSizeUnit and formatSizeNumber take the place of SizeFormatter.getSizeUnit and getSizeNumber. GameBoxTitle also moves to MemoryFormatter.formatSize for its subtitle. I need to confirm that the new pair splits a byte count the same way the old one did, with the same unit boundaries and number precision, because the shadow text shows them separately. The percentage branch, which uses formatNumber with "%", is left alone. The imports are reordered to bring in DisplayUtils, GameBoxManager and MemoryFormatter and to drop ScreenUtil, MainHandler and SizeFormatter. Once nothing else references the old helpers, they can go.

For tests, I'd check on a narrow screen (480 px or less) and a wider one that circleSize, contentSize, topOffset and topMargin come out at the same pixel values as before. The circle view should keep its left, right and bottom margins while its top margin becomes topOffset. For type 2 results, a few byte values around unit boundaries should produce the same unit and number strings as before.